On the follow page, the "not logged in" card sometimes shows the wrong words. When a card that was last showing the empty-subscriptions message is reused for the logged-out case, it keeps that message and the "discover creators" button label instead of the tap-to-login hint and "log in" button.

In FollowAdapter, the empty-state item is an ElnonorLoginComponent that serves two states. For state 1234 (empty subscriptions), the bind code overwrites the title with follow_mine_subscribe_empty_description and the button with follow_mine_discover_creator. The 12345 branch (logged out) only sets the click listener and relies on the component's default texts. RecyclerView recycles holders, so a holder that was bound for 1234 and is later rebound for 12345 keeps the subscription texts. The comment in the other file says this outright: only the 1234 branch writes text.

The fix is to set home_follow_tapLoginHint and home_follow_login explicitly in the 12345 branch. I prefer this to resetting inside the component or using separate view types, because it keeps the rule simple: every state writes its own texts. There are two bind paths in the adapter that need the same treatment. This one takes its strings from LanguageUtils and the other from context.getString, and each keeps its existing source. I'll also update the 1234 comment. A test should bind a holder for 1234, rebind it for 12345, and check that both the title and the button show the login strings.